The search screen leaves stale or empty sections on screen. If the user clears the search history and then empties the search box, an empty history area comes back. If a new room search fails, or returns no usable data, the rooms from the previous query stay visible above the new user results. The divider between the room and user sections can also stay visible after one of them goes away. Each section should show only when it has current content, so the screen reflects the latest search and history state.

Today the text watcher's empty branch always makes rlyHistroy visible, whatever the history holds. The clear-history click stores "" under "search_data" and hides rlyHistroy, but the tags stay in fltTag. So I can't just check fltTag's child count when the box empties, because those rows are still there. I'll remove all views from fltTag when history is cleared. Then, when the box empties, I'll show rlyHistroy only if fltTag has children. Using the view's child count keeps the check cheap and matches what the user would actually see. I prefer it to re-reading the stored string on every keystroke.

In searchRoom, onError only logs and moves on to searchUser. The success callback hides and empties llyRoom/llyRoomView only inside its inner branch. When the outer condition fails, which is probably a null or unsuccessful payload, nothing is touched, so the previous query's rooms stay on screen. Both paths need the same reset as the inner else: hide llyRoom and remove llyRoomView's children. Then searchUser still runs as before, so user results can show without rooms.

The divider logic near the end of the result handling only ever sets viewLine to VISIBLE, and only when both lists are non-empty. Nothing turns it off, so after one search with both sections it stays forever. I'll fold the two checks into one condition and add an else that sets it GONE. That keeps the visible case the same and makes the hidden case explicit.

Edge cases: a failed room search followed by a successful user search should show users, no room section and no divider. Clearing history while the box has text should not bring the history back when the box is later emptied. Emptying the box with history still present should still show it and keep the result rows, as the comment says. Tests should cover the divider after a search with both sections is followed by one with only users. They should also cover the room section after a success is followed by an error or empty response, and the history area after a clear followed by emptying the box.